Several Robolectric test classes each repeat the same steps to switch the main screen's pager to a tab, drain the main looper, and locate that tab's fragment by scanning the fragment manager. Opening a tab and getting its fragment should be one shared test step.

Right now AsadoCounterTest's setup calls setCurrentItem(1) on the ViewPager found by R.id.view_pager, calls Start.idle(), then loops over getSupportFragmentManager().getFragments() and keeps any AsadoCounterFragment it finds. VaquitaTest does the same for tab 2 and ItemListFragment. ConsentTest switches to tab 1 by hand. GameFragmentTest scans for GameFragment without switching tabs. This is copy-paste, and each copy can drift, for example by forgetting to idle after switching.

I'll add a generic static helper on Start that takes the activity, a tab index and a fragment class. It switches the pager, idles, and returns the first fragment that passes cls.isInstance, or null. Matching by Class keeps callers free of casts. ConsentTest only needs the switch, so it passes Fragment.class and ignores the result. GameFragmentTest now also selects tab 0 before the scan, which probably is the default tab anyway. The ViewPager and Fragment imports then go away from AsadoCounterTest. The existing tests should keep passing, and their fragments should still be non-null after setup.